Item references are split across two holders: some items in the registrar's initItems live on ModItems, others on SoulItems. The item and block constants are scattered in the same way. This makes it unclear where an item is stored. All mod items should be reached from one consistent place so registration and lookups agree.

Right now initItems assigns elvenResource, emptyCasing, flowerSeed and elvenItem onto ModItems. Directly after that, soulItem, upgradeItem and sparkItem go onto SoulItems. SparkItem has the same mix. It passes ModItems.SPARK_MK2 to its super constructor and checks the tile entity limiter against ModBlocks.SPARK_MK2. ElvenResourceItem and AutoOutputUpgrade already take TechnicalBotaniaRegistrar.INSTANCE, so SparkItem should take that too, and its limiter check should point at SparkResources.SPARK_MK2.

I'll move the first four assignments onto SoulItems so every item lives in one holder. I'm not adding a third class. That means SoulItems needs static fields for elvenResource, emptyCasing, flowerSeed and elvenItem. Every reader of ModItems.* elsewhere probably has to be redirected, so I'll search the project for remaining ModItems and ModBlocks uses. A useful check is that after initItems, each SoulItems field is non-null and the spark limiter still resolves the same block.